The room message object exposes many of its fields under upper-case, KEY_-prefixed names (status, user id, game position, coins, event, command and so on). They read like constants, not data. Some screens already use readable names for some of the same fields, so the code mixes two styles. One field even has two names: coins is read as both KEY_COINS and KEY_USER_COINS. The shooting room view model and the other game room screens should read every message field under one clear, consistent name. Message handling and the wire format must stay exactly as they are.

Today the shooting room view model reads nearly everything through KEY_-prefixed properties. It dispatches on msg.KEY_CMD and compares msg.KEY_MSG against "connected". It filters command 0x24 by KEY_ROOM_ID, checks KEY_MAINTAINED and KEY_POS_MAINTAINED before a grant, and takes KEY_ROUND_ID, KEY_ROUND_TOKEN, KEY_HB_DURATION and KEY_COINS when a round starts for this player. Results are driven by KEY_EVENT, KEY_SCORE, KEY_CODE and KEY_WIN_COINS. Nothing about the logic is wrong. The problem is readability and consistency. The other room activities already use names like roomId, message, event, gamePos and billId next to KEY_STATUS and KEY_USER_COINS, so the same message bean is read two ways.

The plan is to give each field a descriptive camelCase name and switch every reader over. The mapping is mechanical. KEY_CMD becomes action, KEY_MSG becomes message, KEY_USER_ID becomes userId and KEY_STATUS becomes status. The seat and roster fields become gamePos, players and gameEps. The maintenance flags become roomMaintained and gameMaintained. The round identifiers become gameId and gameCode, and the heartbeat length becomes duration. The notice fields become noticeTitle, noticeContent, noticeLink and noticeEndTime. The user fields become userAvatar, userName and userVip. The rest are score, extraCode, winCoins and countDown. The view model's KEY_COINS and the activities' KEY_USER_COINS both end up as userCoins, which suggests they were already the same field under two names. I should confirm that in the bean before merging them.

I could keep the old names as deprecated aliases and migrate gradually. With the alias approach, two names per field would stay in circulation, and that is the very confusion this is meant to remove. A full rename lets the compiler find every reader. The catch is serialization. sendMessage sends msg.toJson(), and incoming frames are parsed into the same bean, so the JSON keys must not change. I need to check how the bean maps property names to wire keys. If it relies on property names, each renamed field needs an explicit serialized-name annotation carrying the old key.

Behaviour has to stay identical, including the sharp edges. These sites still use !!: noticeEndTime in the 0x21 notice, status in onMessageC, and userCoins when this player is granted a seat. gamePos also uses !! in the event 0x14 and event-20 seat release. The view model still falls back to seat 1 when gamePos is null. It still treats status 0 in onMessageG as a rejected join. It still keeps the ordering room maintenance, then seat maintenance, then grant. It still accumulates score on 0x90 without ending the round. Only the receiver names change. The bare string expressions used as pseudo-logs ("gamers --> ", "eps --> ", "其它机位消息 --》 ") are no-ops either way. I will update the field names inside them and leave them otherwise alone.

Beyond this file, every reader of the bean has to move at the same time or the build breaks. That includes GameRoomActivity (onMessageC, the grant path, the event-21 settlement) and WsyPkRoomActivity (onMessageC, settlement status, userCoins, winCoins). The debug logs in GemBoomActivity and GoldCoinLegendActivity print "msg.KEY_ACTION ->" and should print "msg.action ->" so they match the field. A project-wide search for "KEY_" on MessageBean receivers will catch any stragglers, probably in presenters too. I can't rely on the compiler alone there, because some of those logs mention the names only inside strings.

For tests, the most important thing to pin down is the wire format. Parse a representative frame into the bean and assert that each renamed property holds its value. Then serialize a bean and assert the original keys come out. On the view model side, a few cases guard against a field being mapped to the wrong property. Command 0x24 with a foreign roomId is ignored. A grant for the current user sets the round id, the token and the coins. A status-0 join posts the message text. Two 0x90 events sum their scores.